The allowed-algorithm list in AlgorithmIds registers four GOST R 34.10-2012 OIDs through an unclear reference, `i93`, with fields `g`, `h`, `c` and `d`. Nobody can tell which OIDs these are, and the code depends on something that is not a normal BouncyCastle API. These entries should refer to the standard BouncyCastle Rosstandart identifiers, so the list is readable, can be checked, and builds against the library.

Right now the static block in AlgorithmIds fills ALLOWED_OIDS with the CryptoPro GOST 2001 identifiers by name. It then adds four more through `i93.g`, `i93.h`, `i93.c` and `i93.d`. Those names say nothing about which OIDs they hold. The neighbouring entries, and the comment about hashCode, suggest they are the TC26 GOST 2012 agreement OIDs and signature OIDs at 256 and 512 bits. I plan to replace them with the named constants in BouncyCastle's RosstandartObjectIdentifiers: id_tc26_agreement_gost_3410_12_256, id_tc26_agreement_gost_3410_12_512, id_tc26_gost_3410_12_256 and id_tc26_gost_3410_12_512. I'll add the matching import next to the other asn1 imports. This matches how the CryptoPro entries are already written, and it avoids any local alias class.

The main risk is mapping each of the four `i93` fields to the wrong constant. I need to check which OID each field actually holds, not just rely on the order. I also need to check whether `i93` is used elsewhere and can be deleted.

A test should assert that ALLOWED_OIDS contains each of the four Rosstandart OIDs, checked by their dotted-string values. That pins down the exact identifiers accepted, and it keeps the set size the same as before.